The gift dialog asks the view model for its lists through events named `CloseEvent` and `RetryEvent`. In fact one loads the gift list and the other loads the bag list. Readers are misled about what the code does. The events should be named for what they trigger, with no change in behaviour.

Today GiftDialog2 sends `GiftEvent.CloseEvent` when the type is "gift" and `GiftEvent.RetryEvent` for every other type. In ZYGiftViewModel, `CloseEvent` calls `getGiftList()` and `RetryEvent` calls `getBagList()`. Nothing closes and nothing retries. The KDoc on the sealed class ("Retries loading the gift list", "Asks for the dialog to close") is wrong as well. The comment in the view model even admits the mapping is odd and is "kept as written".

I'll rename the two objects to `LoadGiftListEvent` and `LoadBagListEvent` and fix their docs. I'll update the dialog's branch and its comment, and the `when` arms in the view model. Renaming keeps the type-to-loader mapping exactly as it is. Swapping the handlers would not make the names true either, and it would touch the logic for no gain. The no-network branch that shows state 4 stays as it is. Because the old names go away, the compiler will flag any other uses, which still need a look. The same cleanup is worth doing for similar misnamed events elsewhere, such as the contribute, fans and teams screens. A test should check that "gift" triggers `getGiftList()` and that any other type triggers `getBagList()`.